ChoreographyFlagAction still toggles the choreography's display and snapping flags through Java-style setter calls such as setGridShown. It should use Kotlin property assignment instead, so this action stays consistent with how Choreography exposes these flags in Kotlin and keeps compiling cleanly.

ChoreographyFlagAction casts its target to Choreography and switches on `$arity`. Depending on the value, it sets one of seven flags to `$newFlag`: grid shown, formation notes shown, snap to grid, dancer name shown, waveform shown, audience on top, or previous formation shown. The else branch covers the previous-formation flag. Each branch calls an explicit setter. Choreography probably exposes these as Kotlin properties now, so assigning the property is the idiomatic form and calling the setter method directly is redundant. I'm keeping the `$arity` mapping and the else fallthrough exactly as they are and only changing how each value is written.

Kotlin property naming matters here. Boolean properties that start with "is" map to setters without the "is", so setGridShown becomes isGridShown and so on. shouldSnapToGrid keeps its own name as a property. I still need to confirm these property names against Choreography, and check whether other callers use the same setters. A test should set each arity and check that the matching flag flips to `$newFlag` while the others stay unchanged.